The player test for the cast promotion card drives cast availability through a view-model setter, not the way the cast framework actually reports devices. It also does not wait for the player layout and castable content (main video after the preroll) before toggling availability, so it can check the card at a point where it should not appear yet. The test should exercise the real path and stay deterministic, keeping its dismissal checks.

The test currently flips `fragment.viewModel.setCastAvailable(true)` and waits for `castPromotionCard` to become visible. It then taps the negative button and toggles availability off and on. After a one-second idle it asserts that the card stays hidden. The card's visibility is probably driven by more than cast availability: the layout state from `playerLayoutHandler`, the video's cast permission, and whether the current content is castable. A preroll ad is presumably not castable. So setting availability right after `openPlayer()` can race with the layout and with the preroll, and the view-model setter also skips the menu state that the cast subscription writes in production.

I'll first wait until `playerLayoutHandler.currentState` is non-null and `menuItemsStatus.contentType.isCastable` is true. Then I'll drive availability through `fragment.menuItemsStatus.castAvailable`, the same entry point the cast framework's subscription uses, and that needs the `isCastable` import from the player menu package. I keep the dismissal half as it is, only switching the false/true toggle to the same property. The test should pin down two things: the card shows once castable main content and a device are both present, and after the user dismisses it, a device disappearing and reappearing does not bring it back. Whether the video's permission is already granted in the test fixture is something I still need to check.